When several image views wait on the same URL and one of them is recycled or retargeted, the URL is dropped from the pending list, so the remaining views may never get their image. Separately, when the downloaded bitmap is handed out to the waiting views, references are counted per waiting view rather than per view that actually shows it. The reference count drifts and bitmaps leak or get returned too early. Reference counts should match the views that really display the bitmap.

When a view's tag is still a String, meaning it waits for a download, the code removes that view's url-to-view mapping and then always calls rmFrmPendingImgListNoLock for the URL. Other views may still be mapped to the same URL and waiting. Dropping the pending entry probably means they are never served when the download completes. I will check the remaining views through getCachedImgVwsNoLock after removing this view's mapping. The URL leaves the pending list only when that result is null or empty.

In the completion path, one ReusableBitmap from getImage is shared across vws. The loop calls addImageRef for every index after 0 whether or not _tryShowReusableBitmapNoLock succeeded. It seems to return a boolean, which I'm relying on. If the first view fails to show, or several fail, the references no longer match the one returnImage per displaying view. I'll count successful shows and add a reference for each success after the first. If nothing shows and rbmp is non-null with status 0, I return it so the getImage reference isn't leaked. I assume status 0 means a valid held bitmap; that needs a look in NewsDataStore. Tests should cover three views with the middle one failing (one getImage, one addImageRef), all views failing (one returnImage), and recycling one of two views sharing a URL (the URL stays pending).